The OAD block-sending task relies on bare magic numbers. It matches characteristic-change notifications with 1012 and reports firmware-update progress as update type 10005. Nobody reading the code can tell what these mean, and if the values ever change in the device class the task will quietly fall out of step. The task should refer to these values by meaningful names.

In SetOadBlocksTask, consumeMessage switches on msg.what and handles case 1012 as the characteristic-changed notification. It reads the CharacteristicData from the Attachments under "attachment.gatt.characteristic.data". Elsewhere in the class, each time mIndexDeviceWants is set, it calls the listener's onUpdate with 10005 and the fraction mIndexDeviceWants over mTotalBlockNumber. Both numbers copy values owned by the device layer. The sibling tasks (AbstractTaskHandler, CheckFirmwareTask, SendFirmwareFileTask, RequestMtuTask) are being moved to AbstractBleDevice message constants and TaskError codes in the same sweep, so this file should match them.

I'll use AbstractBleDevice.MSG_ON_CHARACTERISTIC_CHANGED as the case label and BleDevice.UpdateType.FIRMWARE_UPDATE_PROGRESS for the progress update, and import both classes. Defining local copies of the constants would bring back the drift risk. The case label has to be a compile-time constant, so I still need to confirm that the field is static final int. Behaviour must stay exactly the same, so a test should check that a block-characteristic notification still advances the batch, and that progress still reaches the listener under the same update type value as before.